ReceiverCompat leans on an in-house compat layer (ResourceUtils as its base and VersionUtils for the Android 13 check) when registering exported receivers. We want it built on the standard AndroidX core helpers instead, so the class stops depending on that bespoke layer. Behaviour must stay the same.

Today ReceiverCompat extends compat.ResourceUtils and gates the flagged registerReceiver call on VersionUtils.isAtLeastT(). On Android 13 and later it passes Context.RECEIVER_EXPORTED, and earlier it uses the flagless overload, returning the sticky intent or null. I want this to rest on androidx.core. ContextCompat becomes the base class in place of ResourceUtils, and BuildCompat.isAtLeastT() does the version check. That keeps the class a thin extension of the platform compat helpers rather than a private utility. Swapping in a different local helper would keep the dependency I'm trying to drop. The inner ternary on the version check is redundant inside the already-gated branch, but I'm leaving that logic as it is and only changing the helper it calls.

Other things need a look. The project has to declare an androidx.core dependency recent enough to have BuildCompat.isAtLeastT. Any callers that reach ResourceUtils members through ReceiverCompat's inheritance will break and need updating. Switching the base class also changes which static helpers are visible through ReceiverCompat. A test should pin down the behaviour on both sides of API 33: the exported flag is used on Android 13 and later, and the flagless overload is used earlier.